The reminder screen checks whether its linked event still exists by running a hand-built Java lambda, cast to a raw Kotlin suspend-function type, through a blocking coroutine. This is hard to read and fragile. The check should go through the project's shared suspend task helper, with the same results as today.

Today `ReminderActivity`, when `eventId > 0`, calls `CoroutineBuilders.runBlocking` with an inline lambda cast to `Function2<Object, Continuation<? super FamilyEvent>, Object>`. The lambda calls `AppDatabase.getInstance(this).eventDao().getEventById(eventId, continuation)`, and the code compares the result against null. Any exception is logged and `eventExists` falls back to true. The cast ties the Java side to Kotlin's compiled suspend signature, which is the fragile part. `SuspendTask` already exists and takes a receiver, a long parameter and a variant, so I would rather hand it to `runBlocking` directly.

To make that work, `SuspendTask` has to implement `suspend (CoroutineScope) -> Any?`, with `invoke` delegating to `run()`. It also needs a four-argument constructor of the form `(receiver, param, completion, variant)`; the completion argument is ignored. The caller passes `(this, eventId, null, 0)` and casts the result to `Boolean`. I still need to confirm that variant 0's `run()` does the event lookup and returns a non-null Boolean. If it returned null, unboxing would throw, the catch would set `eventExists` to true, and a missing event would be hidden. A test should pin three cases: an existing event gives true, a missing one gives false, and a failing lookup still gives true.